Touch handling is split across several look-alike listener interfaces, each with its own callback name (onClick, onCustomClick, onViewClick, OnCustomClick, onViewClicked), and the view helpers are spread across several utility packages. Screens should share one touch-listener contract and one set of view-size and visibility helpers, so they stay consistent and are easier to maintain.

This password-change fragment implements a TouchListener from the listener package and overrides onClick(v, event). On iv_back it pops the nav controller. It also imports setSizeOrDefault from common and PreferenceStore from util. The other screens point at several different TouchListeners (listener, events, touch, interfaces, callbacks.OnCustomClickListener) with differently named callbacks, and size helpers sit under common, extensions and utils. I am moving everything onto app.listener.TouchListener, whose callback is onTouch(View?, MotionEvent?). The sizing helper becomes ad.admob.setSize.

Rather than rename every call site, I am using an import alias: import ad.admob.setSize as setSizeOrDefault. That keeps the bodies untouched, though whether setSize also gives the default behaviour when a size is missing still needs a look. Here only the override name changes; the body stays the same, including the iv_back check. PreferenceStore now comes from utils, and I still need to check that the fragment's calls on it still resolve. A test should show that tapping iv_back still navigates back through the new onTouch.